On the profile tab, a tap on a pad does not register while another finger is already resting on the screen. If one finger is held away from the pads and a second finger taps Offline, the game does not reliably switch to offline mode. Players on phones often rest a thumb on the glass, so taps made that way get lost. The wanted outcome is that a pad pressed and released by a second pointer lights up while it is held and fires its click on release, exactly as it does for a single-finger tap.

The game view receives touch input as MotionEvents, and the pad manager only sees began, moved and ended calls in game coordinates. A single-pointer tap goes down with ACTION_DOWN and up with ACTION_UP. A second finger arrives as ACTION_POINTER_DOWN and leaves as ACTION_POINTER_UP, with the pointer index packed into the action bits. Probably the touch handling only checks the masked primary actions or reads pointer 0's coordinates. Then the second finger's press either goes unseen or uses the held finger's position. The pad never turns on, and the click is lost.

The fix belongs in the view's touch dispatch. It should mask the action, find the acting pointer through the pointer index, and send that pointer's x and y to the pad manager as a begin or an end. Hit-testing should stay as it is. Moves should still report each pointer. Pointer-up must use the lifting pointer's coordinates, not index 0, or the release lands outside the pad and clicks nothing. I need to check how the pad manager tracks touches. If it keeps one active touch, a finger that goes down away from the pads must not block a later press on one.

The test builds real multi-pointer events. The first finger sits at (1,1), away from the pads. The second is placed at the Offline pad's centre, mapped back from game space into view pixels with the same 800-unit height and aspect ratio the renderer uses. It should assert that the pad is on after the pointer-down. After the pointer-up and one frame, it should assert that the game mode is GAMEMODE_OFFLINE.